The home screen's header bar and its logo are supposed to scale with the device's screen height, but no test checks this. A regression that leaves them at a fixed size would slip through. The home-screen test should pin this sizing down so layout changes cannot silently break it.

The existing tile test opens Home_Screen_Categories_Activity once per tile. It clicks the tile, then checks the stored "header_name" and "category" preferences and which screen starts. It says nothing about the header. The activity probably sets the height of header_id and the width of log_iamge in code, from the display metrics. I want the test to fix that rule: header height equals heightPixels * 8 / 100, and logo width equals that header value * 97 / 100.

I check these inside the same loop. A fresh activity is already opened per tile, so a separate test would only duplicate the setup. I compute the expected values with the same integer arithmetic the code probably uses, so truncation matches exactly. I take heightPixels from the activity's own resources rather than hard-coding a pixel count. That keeps the test valid whatever display Robolectric configures. I rename the test to say it covers both behaviours.